Each activity's language override reads the saved "ST_LANGUAGE" setting and wraps its base context through helpers with opaque names like j.a and c.r.y.Y0. Other activities use different helpers. The per-app language choice should go through readable, consistent preference and locale-wrapping calls in every activity.

Right now TipActivity.attachBaseContext gets its SharedPreferences from j.a(newBase), imported as c.t.j. It reads "ST_LANGUAGE" and keeps the first two characters when the value has at least two. If the value is empty or shorter, it falls back to Locale.getDefault().getLanguage(). It then hands the code to c.r.y.Y0 to build the wrapped context. Those names say nothing about what they do. The same logic appears in SelectFoodActivity, DietActivity, DoneActivity and others, and MyFoodActivity calls yet another helper, c.f.b.d.b.b.g1. I'm replacing the preference lookup with PreferenceManager.getDefaultSharedPreferences and the wrap with app.locale.LocaleContext.wrap in every activity. That way one routine owns the wrap. I'm not keeping the unclear helpers.

The language-selection logic stays as it is. A test should check that "pt_BR" gives "pt", that an empty or one-character value gives the device language, and that the wrapped context's configuration carries the chosen locale. I still need to confirm that getDefaultSharedPreferences reads the same store j.a did, or saved choices could be lost. LocaleContext.wrap also has to exist and behave like Y0.